The pore removal panel writes the contrast level on MakeupState by assigning the property directly, which no longer fits how MakeupState now accepts strength values. It needs to set the level the way the state expects, so the full-strength edit target, the default of 50, and slider progress all keep applying.

PoreRemovalPanel changes contrastLevel in three places: getEditState builds a full-strength state at 100, initSubItems applies a default of 50 on first use when a face is present and the current level is at or below zero, and applyProgress writes the slider value before calling updateSliderVisibility. Each one assigns an Int to the property. MakeupState's contrast level probably no longer takes an Int through plain assignment, perhaps because its stored type changed the way shineLevel's did. ShineRemovalPanel is moving to an explicit setter for the same reason, so I want both panels to set their levels the same way.

I call setContrastLevel with the same values everywhere and leave the reads alone. The edit().contrastLevel <= 0 check still uses the getter, so I need to confirm it still compares correctly against zero. updateSliderVisibility keeps getting the raw Int progress. A test should check that getEditState reports 100, that the first use with a face applies 50 and turns on the busy indicator, and that slider progress reaches the state unchanged.